The manual-meditation dependency holders and their factories, along with the generated app component, take and hold their collaborators as `we.a_2<T>`. That is an unclear provider type, and it ties these classes to a dependency that has no standard meaning. We want every provider in this wiring to be the standard `javax.inject.Provider<T>`. That makes the code readable and lets it interoperate with ordinary injection tooling. Behaviour and argument order must stay the same.

Today `AddManualMeditationPresenterDependencies` keeps six fields typed `we.a_2<...>`, for Context, StateStore, UserConfigRepository, FitSubscriptionManager, MeditationRepository2 and WellnessRepository. Its constructor takes the same six types and assigns them straight to the fields. `ManualMeditationFactory` and `ManualMeditationSessionFactory` implement `a_2<...>` themselves and pass these sources through, and the generated component declares many more `we.a_2` fields. What the name `a_2` stands for is unclear. The shape of the code suggests it is just a provider with a `get()`, which is exactly what `javax.inject.Provider` is. I'll swap the type everywhere and leave the logic alone. Here I write the fully qualified name inline. The factories import `Provider` instead, either style works. I won't change any field names, such as `userProvider` holding a StateStore, and I won't change parameter order.

This can't be done one file at a time. The factories implement the provider interface, ManualMeditationFactory hands its fields into this constructor, and the component builds the factories, so every signature has to move together or the build breaks. Any remaining callers that pass `we.a_2` instances probably need a look, along with whether `we.a_2` is still referenced anywhere afterwards. The factories' documented parameter-order difference (FitSubscriptionManager before UserConfigRepository in the session factory) has to survive untouched. A test should build each factory from `Provider` stubs and check that every `get()` returns a new dependencies object. It should also check that each source is wired to the matching field in both argument orders.